The download listener that handles WebView downloads is hard to read and maintain. Its field is named `settings` although it holds a `Device`. Toast durations, API levels, flag values, service names and MediaStore column keys are all bare numbers and strings. Null checks are done through `getClass()` calls, and the data-URI write is wrapped in hand-rolled close logic. I want the class rewritten in clear, idiomatic Java that uses named platform constants and honest names. Behaviour must stay exactly the same, so later fixes to download handling can be made with confidence.

Today `DownloadStartListener` keeps its `Device` in a field called `settings`. The constructor parameters are `deviceInfo` and `mutableStateFlow`. `onDownloadStart` copies the field and the context into locals and calls `getClass()` on them and on the arguments to force an early NullPointerException. It then branches on the SDK level stored in `i`. Below 29 it shows a toast with duration 1. For data URIs it base64-decodes with flag 0 and inserts a MediaStore row keyed by raw strings such as "_display_name" and "relative_path". It then writes through an output stream guarded by nested try/catch blocks and `CloseableKt.closeFinally`. For http and https it uses visibility 1, asks for the "download" service, and registers for "android.intent.action.DOWNLOAD_COMPLETE" with flag 2. None of this is wrong, but every literal forces the reader to recall what it means, and the existing comments exist only to translate them.

I want a readability pass, not a behaviour change. I rename the field and parameters to `device` and `completionSink`. I replace each `getClass()` null check with `Objects.requireNonNull`, which states the intent directly. I swap every literal for the platform constant whose value it already has. That means `Toast.LENGTH_SHORT`/`LENGTH_LONG` for 0/1, `Build.VERSION_CODES.Q`, `O` and `TIRAMISU` for 29, 26 and 33, and `Base64.DEFAULT`. It also covers the `MediaStore.MediaColumns` keys, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Context.DOWNLOAD_SERVICE`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `Context.RECEIVER_EXPORTED`. Once the constants carry the meaning, the comments that only decoded numbers can shrink. The local `i` goes away in favour of reading `Build.VERSION.SDK_INT` at each check. I also rename `parse`, `decode` and `contentvalues`.

For the stream, try-with-resources is the natural Java form of what `closeFinally` does. Java accepts a null resource and simply skips closing it, so I can open the stream in the resource header and keep the inner `outputStream != null` check. That preserves the current quirk: a null stream writes nothing, yet the callback still runs afterwards. An exception from `write` or `close` still propagates to the surrounding `catch (Exception e)`, which logs it and shows the failure toast. This lets me drop the `kotlin.io.CloseableKt` import entirely.

I drop the `getClass()` call on the parsed `Uri`. `getScheme()` on the next line would throw on a null reference anyway, and the scheme switch and the unsupported-scheme fallback read the same value as before. The `context` local was only a copy of the field, so using the field directly changes nothing. The `requireNonNull` calls on `device` and `context` stay in the same position, before the SDK check, so the failure timing is unchanged.

Nothing else needs to change for callers as far as I can tell. The constructor keeps its parameter order and types. The field is public, though, so any code that reads `settings` still needs a look and probably must move to `device`. The companion cleanup in `DeviceWebViewClient` follows the same style of renaming and `requireNonNull`, so the two stay consistent.

A test should pin down the observable behaviour so the refactor is provably neutral. Below Q, a long "no download manager" toast appears and no work is done. A data URI without a comma gives the invalid-data-URI toast. A non-base64 data URI gives the warning toast. A valid base64 data URI inserts a row with display name, MIME type and Downloads relative path, writes the decoded bytes, and sets `completionSink` to true. A failed MediaStore insert shows its toast and leaves the sink false. An unsupported scheme gives the long toast naming the scheme. The http path should enqueue a request and register the completion receiver.